In the shop-session canvas, the customer arrays have misleading names. The five-element array that holds every customer for the day is called `orders`. The three-slot line at the counter, whose slot 2 gets the 7 and 8 key actions, is called `cookers`. The helpers that fill, shift and draw that line carry the same wrong word. Nobody is cooking, and the code is hard to follow as a result. I want the fields and helpers renamed to say what they hold, with game behaviour unchanged. The tests that reach these fields by name need to keep passing.

The canvas keeps two arrays of CustomerSprite. The first has five elements and is filled when the session starts, each element built from one of the day's game.tempers values. Each tick advances every one of them, and when the tick count runs out their patience is copied back into game.tempers. The second has three slots and is a FIFO. Slot 2 is the customer standing at the counter. New arrivals fill from index 2 back towards 0, a finished customer frees slot 2, and the others move up one place. The 7 key (ice cream) and the 8 key (hand over food) act only on slot 2. The two arrays are named `orders` and `cookers`, and neither name fits. `orders` sounds like it holds order data when it holds the customers themselves. `cookers` says nothing about a waiting line.

I am renaming `orders` to `customers` and `cookers` to `queue`. The helpers go with them: addCooker becomes enqueue, shiftCookers becomes shiftQueue, and drawCookers becomes drawQueue. I chose `queue` over something like `counter` because the shifting logic really is a queue. Index 2 is the head, and shiftQueue drops the head and slides the rest forward. `enqueue` then describes the fill order the helper already uses. I am also fixing the class Javadoc, which says the counter customer is `cookers[2]`. One Chinese comment above shiftQueue still mentions cookers[2]. It is a minor leftover, and I may leave it or reword it.

This is a pure rename, so every reference has to move together. That covers the tick loop, where advance() returning true frees the seat and calls shiftQueue. It covers the end-of-time copy into game.tempers and every branch of the 7 and 8 handlers. It covers the paint code for states 1, 3, 4 and 5, and spawnOrder with its stage-0 search, tryGreet, setSeat, generateOrder and enqueue calls. Missing one compile-time reference would break the build, which is at least loud.

References that the compiler cannot see are the real risk. The tests read private fields by string through Emu.field. RoundRulesTest plants a prepared customer into `"cookers"` slot 2, and RoundTest reads `"orders"`. Both strings must change to `"queue"` and `"customers"`. Otherwise the reflection lookups probably fail at runtime rather than at compile time. I should also search the rest of the project for any other string-based access to these field names.

Behaviour must not move at all. drawQueue and shiftQueue stay synchronized as before, and enqueue stays unsynchronized, as addCooker is now. I am not touching the seat-search loops, the modulo arithmetic or the patience rules. The code has oddities there, but fixing them belongs to a separate task and would muddy a rename.

For tests, the existing ones are the right pin. RoundRulesTest places a counter customer through the renamed field and checks the key-7 and key-8 rules. RoundTest checks that `customers` exists and that the session ends on screen 50 when time runs out. If both pass after updating only the field-name strings, the rename kept behaviour intact. That is the guarantee this change needs.